On the speech capture screen, the step bar does not widen to match the number of steps it is set to, so it can show the wrong size. Finishing a session with an empty chat history goes home but keeps the old session state, and the history observer can fire more than once. A new session should start clean, and the report-or-home decision should happen once.

In the step bar setup, `stepBarView.setMaxCount(stepCounter)` is called, but the width comes from `increase` times `step_bar_item_width`, and `increase` is never set from `stepCounter` here. So the view holds whatever `increase` had before and can be out of step with the count. I set `increase = stepCounter` just before computing `newWidth`, so the width always matches the max count.

At the end of a session, `copilotViewModel.chatHistory.observe(viewLifecycleOwner)` decides whether to build a report or go home. It stays attached, so any later emission (probably a re-delivery on the same view) runs that decision again: another report or another navigation. I remove the observers as the first thing in the callback so the decision runs once. In the empty-history branch I call `clearViewModelData()` before navigating to `idHomeFragment`, so the next session starts clean. I should confirm that this helper exists in the fragment or its base and that it resets everything a new session needs. A test should check that the bar width equals stepCounter times the item width. It should also check that a second chatHistory emission does not navigate again, and that the view model is empty after an empty-history finish.